The cast rows in the browse item renderer load actor avatars through FilterBar.RemoteImage, even though FilterBar is a filter-bar helper that has nothing to do with image loading. The main cast avatar (66) and the smaller person avatar (30) should use the shared remote-image composable that the other screens now call. Avatars need to look and behave the same everywhere, and image loading should live in one clearly named place.

BrowseItemRenderer currently calls FilterBar.RemoteImage with the image URL, a name, a sized modifier from ScreenHelpers.withBackground, a null content scale, and a description. It passes composer, 0 and 8 as the trailing composer, changed and default flags. Elsewhere, the poster, page and collection cards are moving their image calls to app.ui.series.RemoteImageKt.RemoteImage. Those callers use the same argument order: URL, title, modifier, content scale, label, composer, and two ints. I'll point both cast calls in this file at that function so all image loading goes through one entry point. I'll keep the arguments exactly as they are, including the null content scale and the 0 and 8 flags, so the default handling for the fourth parameter stays the same. I'll use the fully qualified name rather than an import, because ScreenHelpers imports are being moved around in neighbouring files and I don't want to risk a clash.

I still need to check that the FilterBar.RemoteImage callers outside this file get updated too. A test should render both cast variants and pin down that the avatars load at 66 and at 30 with the display name as their description.